Many request wrappers around ApiService take their ids under vague names such as page, pageSize, type, id, code or index. In fetchMessages, page and pageSize wrongly suggest paging. The parameters need names that say which entity each value identifies, so callers pass the right value.

Right now MsgApiImpl.fetchMessages takes page, pageSize and type and hands them to getMyMsg in that order. Its comment and the MsgApi interface use the same words. The values are really a game id, a target id and a target type, so anyone reading the signature would guess pagination and could pass the wrong numbers. Renaming them to gameId, targetId and targetType fixes the meaning without touching the order or types, so getMyMsg receives exactly what it did before. The null-service path still reports onException("error").

I'm only renaming, not introducing a parameter object, to keep the call sites stable. The same cleanup applies to the InfoApi, DateTeamApi, PartCreator, TeamDetailLoader and ExpressRequest signatures and their comments. Kotlin callers that use named arguments must also be updated. A test should check that the three values reach getMyMsg in order, and that a null service still gives onException("error").